The reverse-path step in the VM-to-VM topology computation is hard to follow. It keeps a nullable path context only to pick which VRF-to-NAT map goes to the reverse route computation. The same fallback expression is then repeated in both calls to `computePath`. I want this tidied so the chosen map is decided once and stated clearly. Behaviour must stay exactly as it is: the first forward path's map when forward paths exist, otherwise `natToVrfMap`. This makes the NAT handling easier to read and safer to change later.

Right now the block declares `pathContext` as null and fills it from the first entry of `allForwardPaths` when that list is non-empty. It loops over that context's VRF-to-NAT map to find SNAT rules. The last SNAT rule visited sets `reverseDnatIp` from its translated address. Each of the two `routeReachability.computePath` calls then repeats the same ternary: the context's map if `pathContext` is non-null, else `natToVrfMap`. Nothing but that map is ever read from the context, so holding the context and re-checking it for null is just noise.

I plan to keep a local `vrfToNatMap`. It starts as `natToVrfMap` and is reassigned from the first forward path's context inside the same size check. The SNAT loop iterates over it, and both calls pass it directly. I prefer this to pulling the ternary into a helper, because the default and the override then sit next to each other. The choice is also made once, right where the forward path is inspected. If `getVrfToNatMap()` returns null, it behaves as before: the loop would fail, just as it does today, and no map other than what the context gives is passed on. The choice between a null and non-null `reverseDnatIp` when `dnatIp` is also null is left as it is.

Other edits in this batch touch other files and do not bear on this block. A test should check two things. With forward paths present, the reverse computation gets the first forward path's map, and `reverseDnatIp` comes from an SNAT rule in it. With no forward paths, it gets `natToVrfMap` and a null reverse DNAT address.